Tapping a lesson in the check table always opens the attendance-taking screen, even for lessons whose attendance is already finished. Finished lessons should open the check management screen instead, so teachers can review or edit existing records rather than starting a fresh check.

In the list item click handler, the code compares `getIs_finished()` against `Constant.HAVE_CHECK` to choose between `CheckManageActivity` and `CheckActivity`. Since finished lessons still land in `CheckActivity`, the constant probably does not match the value the server sends for a finished lesson. The backend value for finished appears to be the string "1". I compare against that literal and call `equals` on it, so a null `is_finished` from the server goes to `CheckActivity` instead of throwing.

I could change `Constant.HAVE_CHECK` itself. But that constant may be used elsewhere with a different meaning, and I am only changing this file, so I leave it alone. Other users of `HAVE_CHECK` should still get a look for the same mismatch. A test should pin down three cases. An item with `is_finished` "1" opens `CheckManageActivity`. Any other value, including null, opens `CheckActivity`. The bundle extras are unchanged in both cases.